The Cli class that runs the external flashing command names its variables poorly. The running Process is called "correr" (a verb, "to run") in the main method and again as a parameter of the two progress-bar helpers. The page percentage parsed from the output is held in a variable called "a". Anyone reading or reviewing the code has to work out what these hold. I want them given descriptive Portuguese names that match the rest of the codebase, with no change at all to how commands run or how progress is reported.

Today the method in Cli builds a command string, calls runtime.exec on it and keeps the result in a local named correr. That same object feeds the standard output reader and the standard error reader. It goes to disparaThreadControleBarraProgressoCli when the chip type is ST. It is destroyed in the RuntimeException handler, and its output stream is closed once reading ends. When the chip is not ST, the code counts page lines. From the third one on, it takes the fourth space-separated token, strips "(" from it and parses it as an integer for incrementarBarraDeStatus. That token sits in a variable called a.

Neither behaviour is at fault. The problem is that the names say nothing. "correr" is an infinitive verb naming an object, and it also appears as the parameter name in disparaThreadControleBarraProgressoCli and in the empty disparaThreadBarraProgressoEspressif. "a" gives no hint that the value is a percentage handed to the progress bar. The same cleanup is happening elsewhere in the project: caminho2 becomes inicioDoQuadro in the packet classes, aih becomes analisador in the hex interpreter, and byte_bus becomes idProduto. This class should follow the same convention.

I will rename correr to processo everywhere it appears in this file: the local, the reader constructions, the destroy call, the output-stream close, the argument passed to the ST helper, and both helper parameters. The ST helper also passes the process into the ThControleBarraProgressoCli constructor, so that use changes as well. I will rename a to percentual. I considered bigger changes, such as pulling the percentage parsing into its own method or removing the empty Espressif helper. Both would change structure, not just names, and the empty helper may be a deliberate placeholder. I am keeping this to a pure rename, so reviewing it means checking only that every occurrence is consistent.

The edge cases come down to not missing an occurrence. The lambda that reads standard error captures the reader, not the process, so it is unaffected. The catch block must still destroy the same object. The parameter names of the private helpers are local, so callers in other classes cannot depend on them. It is still worth a quick look that nothing else in the project refers to these names, for example through reflection. That seems very unlikely for locals and parameters. Parsing behaviour stays exactly the same. Integer.parseInt can still throw on an unexpected token, and the existing catch still handles that by destroying the process.

Nothing outside this file has to change. ThControleBarraProgressoCli receives the process positionally, and the public surface of Cli does not change. The comments above the helpers talk about behaviour, not variable names, so they stay as they are.

For testing, compilation is the main check that every reference was renamed, since a leftover correr would fail to compile. Beyond that, a test that runs a stub command would confirm the behaviour is unchanged. With the ST chip type, a line containing "Size", ":" and "Byte" should still create the progress thread. On the other path, the third and later page lines should still feed the parsed percentage to the progress bar. When a RuntimeException is thrown, the process should still be destroyed and the exception rethrown.